The multi-type list entities no longer compile against the adapter library's `MultiItemEntity`, which declares `getItemType()` as a method. The memorial hall child list still has to build, and every row must keep reporting the same view type as it does now.

The transformer builds `MemorialHallChildEntity` rows by assigning `itemType`. Item rows take `item.type`. The details row is forced to 0, while its child still carries `type`. The single detail row takes `type`. That assignment depends on the entity overriding `itemType` as a Kotlin property. Against an interface that declares `getItemType()` as a function, that override does not work. The entity therefore moves to a backing field plus an explicit `getItemType()` override.

I could keep the name `itemType` with `@JvmField`, as `GoodsItem` does, so that a plain field does not clash with the getter signature. I prefer `viewType` here. It matches `MemorialHallMainEntity` and `MemoryCategoryEntity`, which already report through `viewType`.

This file only needs its three assignments renamed, keeping the same values. The details row must still report 0 whatever `type` is passed. The feedback and course transformers need the same kind of update for their entities. A test should build all three row kinds and check what `getItemType()` returns for each. It should cover a details row with a non-zero `type`, which must still report 0.